Across the activities, every findViewById result is still wrapped in an explicit cast such as (Toolbar) or (ListView). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour the same.

In DataModels.onCreate, the toolbar is fetched with (Toolbar)findViewById(R.id.main_DataModels), and the list is fetched with (ListView) findViewById(R.id.DataModels). Both casts are unneeded. With the support library's generic findViewById, the type is inferred from the assignment target, whether that is a local Toolbar or the ListView field DataModels. The same pattern appears in Dbms, SectionA, SectionB, ITLAWS, IPsecurity, Needs, RelationalModels, PythonBasics, ClassesJavaOops and others, so I am sweeping them all in one pass rather than leaving mixed styles.

The runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. The ordering notes also stay valid: setContentView still runs before any lookup, and setSupportActionBar still runs before getSupportActionBar. No new test is needed beyond confirming that the build compiles and each screen still inflates its toolbar and list.